In the interstitial adapter factory, the method that builds an interstitial adapter for a given ad type stores its result in a local variable named as if it were a banner ad. That is misleading: the method deals only with interstitial adapters, and anyone reading or maintaining it could think banner logic is involved. The naming should match what the method actually builds, with no change in behaviour.

createInterstitialAd in InterstitialAdapterFactory checks adType against each AdNetwork name and, except for INNER, the matching SdkAvailability check. It then assigns a FacebookInterstitialAd, AdmobInterstitialAd, FbnInterstitialAd, the shared VungleInterstitialAd instance, or an InnerInterstitialAd to a local called bannerAd, and returns it. It returns null when nothing matches. The name probably came from copying a banner factory. It reads wrong next to interstitial types and a BaseInterstitialAd declaration. I'll rename it to adapter. That is neutral and fits the factory's role. A name like interstitialAd would repeat the type.

This is a pure rename of a local, so the branch order, the Facebook gate on FBN, the Vungle singleton, the null return, and the exception thrown on a null adType all stay the same. Nothing outside the method can see the variable, so no callers need to change. Any other files changing alongside this one probably carry similar cleanups, and they still need a look for consistency. I don't need new tests. Existing factory tests, if there are any, should still confirm that each network name maps to its adapter type and that an unknown or unavailable network gives null.